The rhythm detector's idle handling ignores the smoothing-window setting. After enough consecutive rejected frames, the sample window is cut to a fixed length. That length does not follow the configured smoothing window, so tuning that setting has no effect on how much history survives an idle period.

The trim should keep as much history as the smoothing window asks for, but never less than the current minimum. Separately, several names mislead readers. The series called "y" may hold x-axis data, and the acceptance flags are numbered rather than named. These names should say what the values are.

Today the detector picks whichever residual axis has the larger spread (ties go to y) and stores it in a variable named ySeries. It then runs the long and short cycle estimates and the sign-consistency check on that series. When there are enough samples and both estimates are rejected, or the drift rule vetoes them, idleCount climbs. Once it reaches idleFrames, the code calls trimWindow(max(0.55, 0.45)). That expression is always 0.55, so the floor of 0.45 is meaningless and the trim length is effectively hardcoded.

The root issue is that the retained tail should relate to how far back signConsistency looks. signConsistency reads roughly smoothWindow * fs samples. If someone configures smoothWindow larger than 0.55, the idle trim throws away data the sign check would want right after motion resumes. If they configure it smaller, the trim keeps more than needed. Replacing the first literal with smoothWindow makes the expression say what it was evidently meant to say: the smoothing window, floored at 0.45 s. I prefer this to deleting the max and passing a bare constant, since that would bake in the same disconnect. It also beats adding a separate trim-length setting, because the existing parameter already expresses the right quantity.

Edge cases: a smoothWindow below 0.45 now yields a 0.45 s trim. trimWindow itself still keeps at least 0.10 s behind the newest timestamp and returns early on an empty buffer. The idle comment mentions cutting to the last 0.55 s, and the short-window gate still uses fs * 0.55. Both only line up with the new behaviour if smoothWindow defaults to 0.55, which I need to confirm against the constructor. If it does, default behaviour is unchanged.

The rest is naming, with no behavioural effect. ySeries becomes mainSeries in the caller and in the estimateCycle and signConsistency parameters, since it can hold x data. accepted1 and accepted2 become useLong and useFast. They are not raw acceptance results, because the drift rule can veto them, and they decide which estimates feed the blend. In the detrend helper, evenSize is not necessarily even, and windows is really the odd window length. I rename them cappedSize and oddSize. trimWindow's parameter becomes keepSec, since it is the amount of history retained. The freqHz.toDouble() and amp.toDouble() calls are redundant on Doubles and can go.

Nothing outside this class should need to change for the renames. All of them are local variables or private-function parameters, and the Metrics fields keep their names. Any caller constructing the detector with a non-default smoothWindow will see different idle trimming, which is the intended fix.

A test should feed a flat or slowly drifting signal long enough to exceed idleTimeout * fs rejected frames, with smoothWindow set well above 0.55, for example 1.0. It should then assert that the buffer spans about that long after the trim. A second case, with smoothWindow below 0.45, should show the trim holding at 0.45 s. A regression case at the default setting should confirm the same idle output and retained span as before. It is also worth pinning that an x-dominant oscillation is still detected through the main series, so the rename did not change axis selection.